The schema open delegate for version 4, which creates, drops and validates the `sessions` and `KeyValue` tables, is written against helper types whose names say nothing, such as `s9.b_2` for the connection and `o9.o_2` for table info. It is hard to read or review, and it does not line up with Room's public connection API that the rest of the database code is moving to. It should use Room's standard SQLite connection, SQL execution and table-info types, while the schema, identity hash and validation results stay exactly as they are.

Today the delegate takes an `s9.b_2` connection in every lifecycle method. It runs DDL through `s9.a_2.a(sql, connection)`, and on pre-migrate it calls `o9.b_2.a(connection)`. In `onValidateSchema` it builds expected column maps from `o9.o_2.a_2` objects and reads the live layout with `o9.o_2.b_2.a(name, connection)`. What those types are is unclear from their names. Only the way they are used shows the meaning: a `TEXT NOT NULL` column with primary-key position 0 or 1, and so on. The sibling `OpenDelegate` and the DAO code are also moving to `androidx.sqlite.SQLiteConnection`, `SQLite.execSQL` and `DBUtil`. If this class keeps the old signatures, it will no longer override `RoomOpenDelegate` consistently with them.

The move is mostly mechanical, but the argument order changes, and I have to watch it. `SQLite.execSQL` takes the connection first and the SQL second, the reverse of the current helper. `TableInfo.Companion.read` also takes the connection before the table name. The riskiest part is the columns. Each `o9.o_2.a_2(pkPos, createdFrom, notNull, name, type, default)` becomes `TableInfo.Column(name, type, notNull, pkPos, default, createdFrom)`. So `appId` in `sessions` keeps primary-key position 1. In `KeyValue`, `appId` keeps 1 and `key` keeps 2. Every other column stays at 0, and all keep notNull true, no default and createdFrom 1. If I mix up `pkPos` and `createdFrom`, validation would fail on every open, so I map each column one by one.

The last column of each table is currently added through `s0_2.a(map, name, column, 0)`, which probably puts the column and returns an empty `HashSet` used as the foreign-key set. I would rather not keep an unclear helper that does two things. Instead I put `status` and `value` into their maps directly and create the empty foreign-key set on its own line. Both tables declare no foreign keys in their CREATE statements, so an empty set matches. The map sizes stay at 7 and 3.

Pre-migrate should call `DBUtil.dropFtsSyncTriggers(connection)`, the Room routine that fits that hook. `onCreate` and `onPostMigrate` stay empty. In the sibling delegate, `onOpen` now calls `initInvalidationTracker` instead of `internalInitInvalidationTracker`. The body of this class's `onOpen` still needs a look to confirm it uses the same name. The DDL strings, the `room_master_table` row 42 and the identity hash `a57a4c61b03428d9d374536d2638d31a` must not change. Changing them would make Room treat existing installs as a schema mismatch. The failure messages naming `ZDGCSessionEntity` and `GCKeyValueEntity` also stay as they are. The `qa.s0_2` import goes away, and `StringConcat` stays.

Other files are affected too. The DAO implementations switch from `o9.b_2.c` to `DBUtil.performBlocking`. Imports of old helpers such as `b2.r1_2` and `o9.o_2` are replaced by Room's own types. Probably every class that calls the old connection helpers needs the same treatment before the build is consistent, and I should search the project for leftover uses.

A test should open a fresh database and run `createAllTables`. Then `onValidateSchema` should return a result with valid true. A second case should create `sessions` with a different primary key or a missing column and check for invalid, with a message that begins "sessions(com.zoho.bm.chat.database.ZDGCSessionEntity).\n Expected:". A matching case for `KeyValue` should check that it is examined only after `sessions` passes. A migration test from an existing version-4 file should confirm that the identity hash still matches.